Throughout our view models, Rx chains switch to the main thread and report failures through references like `cu.a_2.a()` and `i10.a_2.c.e(...)`. Nobody reading `ConversationGroupDetailsViewModel` or its neighbours can tell from these names which scheduler is used or where log output goes, which makes reviews and threading bugs harder to reason about. Please rewrite these call sites so they name the Android main-thread scheduler, the RxJava io scheduler and the Timber logger explicitly. Every chain and log message must behave exactly as it does now.

In `ConversationGroupDetailsViewModel`, every Rx chain calls `.observeOn(cu.a_2.a())` just before subscribing. That covers leaving the conversation, syncing and loading topics, watching conversation changes and `ConversationTopicUpdated` socket events, muting, changing access, removing topics and users, and paging participants in `loadMoreData`. The error and success handlers in the companion object log through `i10.a_2.c.e(throwable, message)` or `i10.a_2.c.a(message)`. The code works, but those receivers say nothing about what they are. You have to trust from context that `cu.a_2.a()` is the main-thread scheduler, because these callbacks write `LiveData` with `.value`. That setter is main-thread only, as a comment in `WithdrawCashViewModel` notes.

The cause is only naming. The chains are correct, and the fix is to spell out what each alias refers to: `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the observe scheduler and `timber.log.Timber` for logging. The same aliases appear in `ThemeViewModel`, `WithdrawCashViewModel`, `FeaturedProfilesViewModel`, `LinkDebitCardItem`, `LongTermPortfolioConfirmationViewModel`, `TalveRenViewModel`, `SelectBankAccountItem` and probably more. In some of those, `xu.a_2.c` is passed to `subscribeOn` and becomes `io.reactivex.schedulers.Schedulers.io()`. `ThemeViewModel` also needs the `wu.b_2` combiner named as `io.reactivex.rxkotlin.Observables`. I'll treat all of these as one sweep so the codebase doesn't end up with two spellings for the same scheduler.

I'm writing the fully qualified names inline rather than adding imports and using short names. Short names would read better. But fully qualified references keep each edit a literal substitution at the call site, with no import-block churn across dozens of files. They also can't collide with some other `Timber` or `Schedulers` already in scope. A later cleanup can collapse them into imports. I'm also not wrapping the scheduler in a local helper or injecting it. That would change the constructor shape and widen the change beyond naming.

One oddity: after the rename the logger call stays `timber.log.Timber.c.e(...)`, with the `.c` member still there, and the call sites in `ConversationGroupDetailsViewModel` keep `.c.a(...)` for info logging. Why that intermediate member exists is unclear. Removing it isn't a pure rename, so I'm keeping `.c` and the `e`/`a` method names exactly as they are. Likewise, in files that call `.o(...)`, `.r(...)`, `.l(...)`, `.n(...)` or `.t(...)`, or `disposables.c(...)`, I only touch the argument and leave those method names alone.

The edge cases are about not disturbing behaviour. Method references such as `::onSyncTopicsError`, `::onRemoveTopicError` and `::ignoreLoadInitialError` stay. The log messages keep their exact text, including "Failed to add to add to watchlist" and "Failed to start deposit" in the withdraw flow. The `isLeaving` guard, the `isOpen` value set before the request, the `Loading(false)` reset in `onLoadMoreError` and the `postValue` in `WithdrawCashViewModel` all remain untouched. No `subscribeOn` gets added where none existed, so `ConversationGroupDetailsViewModel` still subscribes on whatever thread its callers use.

For tests, the main point is that the rename changes nothing. A view-model test that overrides the main-thread scheduler through the RxAndroid plugin hook should still see every callback delivered on it. For example, `conversationMutedChanged` failing should set `_errorMessage`, and `loadMoreData` failing should set `state` to `Loading(false)`. A planted Timber tree could check that failures log the same messages with the same throwable. The project also needs to compile cleanly with the new qualified references, which confirms each one resolves.